The series detail screen and several related player and browse screens are full of casts that add nothing: a navigator cast to the main activity, a Gson object cast to Gson, preferences and Realm handles cast to their own types, and a literal widened to long by a cast. They make the code harder to read, hide the real types and keep imports alive for no reason. Clean them up without changing any behaviour.

Right now the DPAD-left handler in SeriesDetailFragment casts navigator to MainActivity just to read backToMenuAllowed, and its comment explains that cast. The episode list is serialised through ((Gson) settings.gson).toJson, which is the only reason com.google.gson.Gson is imported. The VLC intent gets its start position as (long) 90000. The same pattern shows up elsewhere: preferences fields cast to SharedPreferences, store.realm cast to Realm, grid bindings cast to View, getContext() cast to Context, and an int expression cast to int for the volume. Dropping these casts is only valid if navigator, settings.gson, preferences, sharedPreferences and realm are already declared with those concrete types. I still need to check the declarations before relying on that, because if one is still a broad type, the build tells me. I leave ((SharedPreferences) settings.store) alone for now. That field is probably still declared more loosely.

Behaviour has to stay identical. 90000L still picks the long overload of putExtra, so VLC receives a long extra with the same value. Left is still swallowed exactly when backToMenuAllowed is true. The JSON stored under "episode_models" comes from the same Gson instance. I reword the left-key comment so it no longer mentions the cast, and remove the imports that become unused. A test should check that these paths keep working: the left-key result for both flag values, the stored episode JSON, and the position extra read back as a long of 90000.